Click debouncing and toasts are spread across several differently named helpers (isClickAllowed, isValidClick, showToast, showText). The same behaviour ends up with different names from screen to screen. Call sites should use one debounce check and one toast call, so the code reads consistently and is easier to maintain.

In this activity, finishWithToast posts ToastUtil.showToast with StringRes.playerErrorTip on the UI thread and then finishes. The firstIcon and playerView listeners check ClickUtils.isClickAllowed() before logging "template_music_crop_click" and toggling clipView playback. Other screens do the same job with ClickUtils.isValidClick() and ToastUtil.showText. Some pass an explicit interval to the debounce check (200, 300, 1000L) and others use the default. I'm settling on ClickUtils.canClick, with an optional interval, and ToastUtil.show for text. Every caller moves to those two names rather than keeping aliases around, so the old names can't creep back in.

Here the change is a rename only. The UI-thread posting, the isActivityDestroyed guard, the finish() call and the event logging all stay as they are. Calls that give no interval must keep the default interval the old isClickAllowed() used. I still need to check whether isValidClick() had the same default as isClickAllowed(). I also need to check that show accepts the StringRes value passed here, since showToast may have taken a different type than showText. A test should confirm that a second tap inside the interval is ignored and that the error toast still appears before the activity finishes.